The non-distinct multitouch handler allocates a fresh coordinate array on every motion event it processes, even though it only needs one when a second finger lands. On a keyboard these events arrive at a high rate during typing and gesture input, so the garbage adds up. Event handling should produce no per-event allocations, and behaviour must stay exactly the same.

At present, processMotionEvent builds a new two-element int array named last before the switch on every call. The array only matters in the ACTION_POINTER_DOWN branch, where it is filled by getLastCoordinates so the tracker can be sent an up event at its previous position before a new down at the new position. So each DOWN, MOVE and other event also creates a short-lived array, and that is a steady source of GC churn in a hot input path. One option is to move the allocation into the POINTER_DOWN case. A better one is a single final field holding the buffer, made with CoordinateUtils.newInstance() and read with CoordinateUtils.x and y instead of raw indexes 0 and 1. That matches how the rest of the keyboard code treats coordinate pairs, and it removes the allocation completely.

A shared buffer is only fine if the helper runs on one thread, which should hold because motion events come in on the UI thread. The buffer is filled right before it is read in the same branch, so no stale values can leak between events. A related file has the same kind of churn: MoreKeysKeyboardView builds state arrays for each key it draws when the theme sets a key label color, and it should use the shared PRESSED_STATE_SET and EMPTY_STATE_SET constants. A test should pin down that on POINTER_DOWN the tracker gets onUpEvent at its last coordinates and then onDownEvent at the new pointer's position.